Fragments reach navigation through differently named accessors. This utility and some helpers use a navigation delegate, while other places use a separate navigator whose methods have other names for the same ideas. Readers cannot tell whether these are the same thing, and every call site has to know which flavour it holds. I want every click and menu route here, including snippets, authors, images, categories, menu items and the buddy-beacon map shortcut, to go through the one navigator that the host fragment exposes. What each route opens and the cases where a click does nothing must stay as they are.

At the moment every route in AppNavigationUtils calls contextFragment.navigationDelegate or moduleFragment.navigationDelegate. That covers navigateTo with an optional shared-element list, navigateToTag("track_recorder"), clearBackStack(), and currentModule() for the buddy-beacon overlay. Elsewhere in the project the same job is done through getNavigator() or navigator, using navigate, bringToFront, isOpen and popBackStack. The work is to move all of these onto one accessor, fragmentNavigator. In this file it is mostly a rename, because the method names used here (navigateTo, navigateToTag, clearBackStack) already match the target. The class KDoc also names navigationDelegate as the thing that decides how a module is shown, so it needs the same rename.

The one spot that is more than a rename is the buddy-beacon branch. Today it calls currentModule() as a function and reads mapControl from the result. On the new navigator, currentModule is a property. As BuddyBeaconHelper shows, it is typed more broadly than ModuleFragment, so I need an `as? ModuleFragment` cast before reading mapControl. A plain cast is the wrong choice here. The existing comment says that when there is no current module or map control, the safe call skips the whole chain and the click has no effect. A safe cast keeps that promise and extends it to a current fragment that is not a module, which also does nothing. ModuleFragment has to be resolvable in this file, so I'll check the imports. BuddyBeaconHelper needed a new import for the same cast.

I could add a thin adapter that keeps navigationDelegate alive and forwards to the new navigator. That would shrink this change, but it would keep the very naming split I'm trying to remove, and the other files are being moved in the same pass anyway. So I'll rewrite the call sites directly.

Some edge cases have to keep working. The track branch sends the currently recorded track to navigateToTag("track_recorder") and every other track to EditTrackModuleFragment. The create-route-tracking menu item builds a new TrackRecorderFragment only when navigateToTag returns false, so the new navigator must still report whether the tag was found. I should confirm that its navigateToTag has the same meaning as bringToFront did in LatestTourAction. The beacon path calls clearBackStack() before startActivity, and that order has to hold. The image routes still pass sharedElements, while the offline map, edit and create modules pass null. The facility item still returns false when the dms flag is off. handleCategoryClick still calls navigateBack before pushing the search module when navigateUp is set.

Other callers move as well. VerboseAction switches from getNavigator() to getFragmentNavigator(), and its two popBackStack calls become closeFragment. BuddyBeaconHelper moves from navigate to navigateTo. LatestTourAction changes navigate, bringToFront and isOpen, and requestMap becomes fetchMapBox. Any remaining callers of navigationDelegate or navigator in the project need a search so nothing is left on the old accessors.

Tests should check that each snippet type ends up calling navigateTo with the expected fragment type and shared-element argument. For a track, the recorded id should go to navigateToTag and any other id to the editor. The tracking menu item should push a new recorder only when navigateToTag returns false. In the buddy-beacon path, a current fragment that is not a ModuleFragment, or a null one, should lead to no fetchMapBox, no clearBackStack and no activity start. With a real module, clearBackStack should run before startActivity.